The service screen's tab controller is hard to read because of its local variable and parameter names. The tab-building helper uses viewBack and viewValue for the inflated tab and its label. onCreate takes a Bundle named paramBundle, and the three tab specs are localTabSpec0, localTabSpec1 and localTabSpec2. The click and tab-change callbacks take arg0. These names say nothing about what the values hold. I want descriptive names in this class so the next person can follow it quickly. Nothing the user sees or experiences should change.

In this class, createTabView inflates R.layout.news_tab and finds the R.id.text TextView. It centres the text with the literal 17, which a comment explains is Gravity.CENTER, then sets the text and returns the inflated view. The inflated view is held in viewBack and the label in viewValue. Neither name describes the value: "back" suggests a background, and "value" suggests data rather than a label. I will call them tabView and labelView, which matches what they are.

onCreate receives paramBundle and passes it straight to super.onCreate. The Android convention is savedInstanceState, and using it lets a reader see at once that this is the restored state. Further down, onCreate builds three tab specs. Each uses the same resource string as both the tag and the indicator label, and a comment already notes this. The specs are called localTabSpec0 to 2, which only gives their position. Naming them appointmentTab, requestTab and feedbackTab matches the fragments they host: ServiceAppointment, RequestForAppointment and ServiceFeedback. The order of addTab calls stays the same, so the tab order does not change.

The anonymous click listener's onClick(View arg0) becomes onClick(View v), which is the usual short name for a click target. onTabChanged(String arg0) becomes onTabChanged(String tabId), which is what TabHost passes. The parameter is unused, since the method only calls hideKeyboard, so there is nothing to rewire in the body. The listener's onClick likewise only reads and assigns ServiceTabController.this fields in the lines I can see. I still need to check that the rest of that body does not reference arg0. If it does, those uses must move to v.

I am doing only renames, not something bigger like replacing 17 with Gravity.CENTER or pulling the repeated getResources().getString calls into locals. Those would change more than names, and I want the behaviour to be plainly identical. The literal and its comment stay as they are. All the renamed identifiers are local to their methods or are method parameters, so overriding and interface signatures are unaffected. Java matches overrides by parameter types, not names. No field, resource ID or extra key changes. In particular, the "user_id" preference and "service_no" extra keys stay untouched.

The same clean-up makes sense in the callers and neighbouring fragments. These are ServiceReminder and AppointmentReminder, which start this activity with request code 111 and an optional "service_no" extra, plus ServiceFeedback and RequestForAppointment. There, names such as n, xTimeId, loginResponse, r_month, cdate/sdate and date1/date2 get the same treatment. They must stay purely local renames, with the same null, empty and "null" checks and the same date comparisons.

No test exists for naming as such. What matters is that it compiles and behaves as before. A check should confirm that the three tabs still appear in order with their labels centred. It should also confirm that switching tabs still hides the keyboard, and that the call-button behaviour is unchanged when the "service_no" extra is present and when it is absent.